The test host for the web page can only relay ordinary bridge calls and native events. It cannot signal that the page has finished loading, and it cannot run the page's synchronous `dgBridge.invokeSync` calls, which go through a prompt. Pages that depend on either cannot be exercised. The host should support both kinds of call.

Right now AppHost looks at each call coming from the page. If the page has no 'android' JavascriptInterface, it logs that and drops the call. Otherwise it works out a method and a payload, for example from `nativeEvent`, and sends them through that interface. Two paths are missing. One is the page-finished notification, which the app's WebViewClient probably uses to start wiring up. The other is synchronous invocation. `invokeSync` sends a window.prompt whose message is "dgBridgeCall" plus the action and whose default value is a JSON object holding `param`. Both need the app's own clients, not the JavascriptInterface. So I get them from `shadowOf(webView)` and call `onPageFinished` or `onJsPrompt` directly with the current URL.

I check for these two calls before the method/payload logic and return early, so ordinary calls work as before. The synchronous path needs a JsPromptResult. I subclass it with a null receiver and log the confirmed answer, which lets the test see what the app returns. It is still worth checking whether the app ever calls `cancel()` instead, because then nothing would be logged. A null `param` should work, since I read it with `opt`. A test should check the exact message and value that reach `onJsPrompt`, that the answer is reported, and that a "loaded" call triggers `onPageFinished`.